A "consulterADR" call sent without the topActionPS parameter should be refused with the invalid-call-parameter return code. It should not go on into the consultation. Callers need an early, explicit error for a missing required input, not some later failure or an unclear result.

This test class already checks that a complete consulterADR call comes back with the beneficiary data: the XML contains "DUPONT" and "20301231". Nothing covers the case where the calling software leaves out topActionPS. The ADR consultation seems to depend on that flag. I want a missing flag to be turned away at the parameter check and to come back as CodeRetour.PARAMETRE_APPEL. A deeper error or an empty answer would be harder for integrators to understand. I still need to look at how the servlet-side validation of consulterADR treats an absent topActionPS today, and tighten it if it accepts the gap.

The test sends every other parameter the successful call uses: nomRessLect PCSC, numIdentFact, dateConsultation, the software name and version, and numAutorisation. Only topActionPS is missing, so the refusal can only come from that absence. It compares the response code with PARAMETRE_APPEL's code and passes the libellé as the failure message, so a mismatch is easy to diagnose.